The binding class for the dealer info item reads the view model's LiveData straight off fields: subtitle, subtitleVisible, iconRes, title and clickAction. The view models now expose these properties only through getters, and the field reads stop the bindings from building. The sibling bindings for notification preferences, service details, transport items and similar are in the same state. The dealer info binding should read each property through its getter and keep its observing and click behaviour exactly as it is today.

In executeBindings, each dirty-flag branch reads one LiveData from the view model when it is non-null. That is subtitle in slot 0, subtitleVisible in slot 1, iconRes in slot 2 and title in slot 3. The branch then passes the result to updateLiveDataRegistration with that slot number. The click handler does the same kind of direct read: it takes viewModel.clickAction at click time, unwraps its value as aa.a_2 and invokes it, and does nothing if anything along the way is null. All five reads are plain field accesses. They break now that the view model keeps these properties behind getters, which is probably because it has moved to Kotlin-style properties. The other binding classes changing alongside this one make the same switch.

The smallest fix is to replace each field read with getSubtitle(), getSubtitleVisible(), getIconRes(), getTitle() and getClickAction(), leaving everything else alone. I could instead make the fields public again, but that would push the binding's needs back onto the view model, and every other binding is moving to getters anyway. The slot numbers, the null checks and the "read viewModel.x" comments stay as they are. A null view model still leaves the local variable null, so the old observer is still dropped. The click path still reads the LiveData when the click happens, not when binding runs.

I still need to check that each getter returns the same LiveData instance on every call. If a getter builds a new object each time, the registrations would churn. A test should bind a view model, update each LiveData and check that the views refresh. It should also fire a click and confirm the current action runs, and confirm that a null view model or a null value makes the click do nothing.